Every fragment that uses a tournament saves and restores it by hand under a "tournament" key in its own onCreate and onSaveInstanceState. This copy-paste is easy to forget in new screens. The tournament should survive recreation without each screen repeating that bookkeeping.

Today TeamProfileFragment, like the profile, payout, crew, leaderboard, statistics, login and signup screens, reads the tournament field back with getParcelable("tournament") in onCreate and writes it with putParcelable in onSaveInstanceState. Each of them calls super first, and the field probably lives on BaseFragment. That suggests the shared base should own this state once. I plan to move the save and restore of tournament into BaseFragment, which still needs a look, and drop the per-screen copies. Screens whose overrides only handled the tournament, such as LoginFragment and SignupFragment, lose those overrides entirely. LeaderboardsFragment keeps only its parent-listener restore.

Here I keep restoring team and prevTitle, and saving them, exactly as now. The base must restore before the subclasses read the field, which the super-first ordering gives me. A test should recreate the team profile screen, for example by rotating it, and check that both the tournament and the team come back non-null.